The screen for starting a new post builds the public address of every uploaded video, picture, audio clip, cover and generic file by gluing a fixed media base address onto the storage key. Because that base is written directly into the screen, builds pointed at a different media host (test, staging or another region) still record links to the fixed one, so posts show broken or wrong media. The media base should be resolvable per environment, while the default stays exactly what it is today. Sibling screens that upload media have the same problem and need the same fix.

Right now, inside the upload loop, each entry in `imageList` gets its `webUrl` and, where there is one, its `coverWebUrl` set to a literal media base followed by the object key, before `upLoadingFile` is called. The comment there says why the order matters: `upLoadOver` reads those fields back from the same entries. The same literal also appears in the two later builders that fill an `IssueDetailDataUrls`, one for the video path, which sets `fileUrl` and `coverUrl`, and one for the per-picture loop, which sets `fileUrl`. So seven places in this screen, plus the two later blocks, decide on their own where media lives.

The cause is plain: the base address is a compile-time string repeated at every call site, so nothing can redirect it. The object keys, such as "power/video/…", "power/pic/…", "power/audio/…" and "power/file/…", are not the problem. They are what gets uploaded, and I want them to stay byte-for-byte the same.

The obvious alternative is to pull the literal up into a single constant in this class. That fixes duplication but not configurability, and it does not match the rest of the project: the other upload screens each use a different default base, for example one for the label-picture screens and another for the process screen. So I'll route every site through a shared helper in the tools package, `ApiPaths.host(default)`, passing the current literal as the fallback. Each screen keeps its own default, and one place decides whether an override applies. Before relying on it I still need to check that the helper returns the base with its trailing slash intact, because every call site concatenates the key directly after it. If it drops the slash, every link breaks.

The audio branch needs care. When `fileUrl` already starts with "http", the entry is remote: only its cover is uploaded and `webUrl` is deliberately left alone. I must wrap only the `coverWebUrl` assignment there and not start rewriting an existing remote `webUrl`. In the local-audio case `coverWebUrl` is only set when `picUrl` is not empty, and that guard stays as it is. The generic-file branch derives its suffix from `FileUtils.getContentType`. That is unaffected, and only its base changes.

This isn't only this screen. The label-picture screens, the preview screen and the process screen all build `webUrl`/`coverWebUrl` the same way with their own literals, and each needs the import and the same wrapping. Other places that build media links probably exist too and should be searched for. I also want to confirm that whatever base the helper yields matches where `OSSUpLoadUtils` actually puts the objects. Otherwise the recorded link points at a host that never received the file.

For tests, the key property is that with no override configured, every produced `webUrl`, `coverWebUrl`, `fileUrl` and `coverUrl` is identical to today's string. With an override set, all of those fields should start with the override and end with the unchanged object key. A remote audio entry should keep its original `webUrl` and get only a rewritten cover link, and a local audio entry with an empty cover key should have no `coverWebUrl` set.